The creator's member game edit page has no test at all, and nothing in the app navigates to it, so it could break without anyone noticing. I want a test that opens it directly for an existing game and records what it does today when loading and saving.

No button or link in the creator flow opens the member edit page, so tapping through the UI cannot reach it. I open it the way the app would, with openDialogPage and a URL carrying type=edit and gameId=2, after going to 我的赛事 so the creator context is set up. After device.settle I check that the form is filled in, meaning the screen has the input value 老李周末野球赛. That shows the page fetched game 2 rather than opening empty. Both openDialogPage and OpenDialogPageOptions need importing.

On 保存 the page today sends a create, not an update. I pin exactly that and don't call it right; whether an edit should create a new game probably deserves its own look. I drain the server log before tapping so only requests from the save are left, then match "game N created: 老李周末野球赛" with a regex, since I can't know which id the server assigns. Last, the screen should no longer contain "dialog", which means the page closes itself after saving.